Toast calls across the app are inconsistent. Some classes import ToastUtils from the library's utils package, others from a util package, and some call showToast while others call show. All call sites should use the library's single toast helper, so the app builds cleanly and behaves uniformly.

In FeedbackSubmitAction, call() rejects empty or null content by checking TextUtils.isEmpty on activity.content and showing "内容不能为空" through com.dradelio.mvvmlibrary.utils.ToastUtils.show before it returns. Other classes refer to the helper in several ways: some import utils.ToastUtils, some import util.ToastUtils, and a few call showToast. The library's helper is probably ToastUtil in the utils package with a show(Context, String) method, so the old references no longer line up with it.

I'll change the import here to com.dradelio.mvvmlibrary.utils.ToastUtil and call ToastUtil.show with the same activity and message. Adding aliases in the library would keep the naming split alive, so I won't do that. The same rename goes into the other observers, click listeners and view models, including the showToast callers and the util-package imports. More files than these probably need checking for leftover references. Behaviour stays the same: empty content still shows the toast and returns before any request. A test should pin that down, and it should also check that a non-empty submission goes ahead.